In the place detail screen, a failure while loading a place's details, posting a review, or marking a location as a favorite is not handled. The error escapes the coroutine, which can crash the app, and the user never learns what went wrong. Each of these operations should catch the failure and put its message into the screen state so the UI can show it. Normal cancellation of a superseded load must keep working as it does now.

Right now PlaceDetailViewModel starts three bare coroutines in viewModelScope. The load coroutine calls fetchDetail(url) and writes the result into the state. The review coroutine calls remote.postReview and then the callback. The favorite coroutine calls remote.setLocationFavorite. None of them catch anything, so a network or parsing error propagates to the scope and probably reaches the default uncaught handler. The state also never carries an error, even though it already has a message field I can copy into.

I'll wrap each coroutine body in try/catch. On an Exception I copy e.message into mutableState's message field. I add a catch for CancellationException ahead of it that rethrows. This matters most for the load, because loadJob?.cancel() runs before each new load. Without the rethrow, a superseded fetch would be reported as an error message and would also stop cancelling cooperatively. I'm choosing this over a CoroutineExceptionHandler on the scope because a handler can't easily tie a failure to state per operation. A local catch also lets callback() be skipped when postReview fails, so callers only hear about a review that actually succeeded. e.message can be null, which leaves message null, so the UI probably needs a fallback. Tests should cover three things. A throwing fetch puts its message into state and leaves result unchanged. A failing postReview does not call the callback. Cancelling a pending load leaves message untouched.